The card-registration-complete screen's binding class declares itself against a `viewbinding` package for both its interface and its child-view lookups. That is not the AndroidX ViewBinding library the rest of the app's bindings are moving to. As a result, this binding cannot be passed to code expecting an AndroidX `ViewBinding`, and the screen depends on a helper outside the standard library. It should implement the standard AndroidX interface and use the standard child lookup. Binding must keep failing on the first missing view, as it does today.

Today `UploadCardCompleteBinding` implements `viewbinding.ViewBinding`. Its `bind` method resolves every child through `viewbinding.ViewBindings.findChildViewById(rootView, id)`. Inside a labelled `missingId` block, each lookup sets `id` to the matching `app.resources.ViewIds` constant, assigns the result to a typed local, and breaks out on null. Only the return at the end is the success path. The views include `btnNext`, a `Group`, many `ImageView`s and `TextView`s, several `ConstraintLayout`s and `LinearLayout`s, a plain `View` for `viewLine`, and a `CustomInfoContentsView` for `tvUiInfo`.

The problem is the package. `viewbinding.ViewBinding` is a bare top-level package, not `androidx.viewbinding`. Sibling bindings such as `ReserveDetailBinding`, `BenefitPaymentInfoBinding` and `ItemDeliveryMenuListHeaderBinding` are being moved off their unclearly named `g2.a_2` and `g2.b_2` types onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class stays on its own package, it probably won't satisfy any caller typed against the AndroidX interface. It would also keep a second lookup helper alive just for this screen. I want every binding on the same interface and the same lookup.

The fix is to point the `implements` clause and every `findChildViewById` call at `androidx.viewbinding`. The siblings add imports and use short names. This file, however, writes everything fully qualified: `android.widget.TextView`, `app.resources.ViewIds`, `androidx.constraintlayout.widget.Group`. So I'll keep that style and qualify the AndroidX names inline rather than introduce an import block. Mixing the two styles in one file would be harder to read than either alone. I'm not touching the lookup order, the null checks or the `break missingId` structure. Which id gets reported when several views are absent therefore stays exactly as it is.

`ViewBindings.findChildViewById` is generic in its return type, so the typed locals keep inferring the target type with no casts, just as they do now. The `Group` lookup is worth a thought. A `Group` is an ordinary child view with an id, so the AndroidX lookup finds it the same way. The `CustomInfoContentsView` local still relies on the element with `tvUiInfo` being that type. If it isn't, the assignment fails at runtime, and that is unchanged. `viewLine` is typed as plain `View`, so any view type is accepted there.

Other things to check. The class probably has `getRoot` and the usual `inflate` overloads; whatever they reference from `viewbinding` also needs moving, along with anything elsewhere in the file I haven't re-read. Any caller that types a variable as `viewbinding.ViewBinding` needs updating, and I should search the project for remaining references to that package. Once nothing uses it, the package can be considered for removal. The build needs the AndroidX viewbinding dependency on the classpath, which the sibling changes already depend on, but I should confirm it for this module.

A test should pin down three things. First, `bind` on a layout containing all the ids returns a binding whose fields are the found views and whose root is the view passed in. Second, the result is an instance of `androidx.viewbinding.ViewBinding`. Third, removing a single child, for example `groupMobileNotice` or `tvUiInfo`, makes `bind` fail, and with two children removed the reported id is the earlier one in lookup order. That keeps the first-missing behaviour from drifting.